In QExplorerTextPanel, several variable names say nothing about what they hold, which makes the drawing code harder to read and maintain. The off-screen buffer is called im1. The string drawn for each row is called match, though nothing is being matched. The row loop counter is called x, which reads like a horizontal pixel coordinate. These should get names that describe their role. What is drawn and how it behaves must not change.

The panel keeps an Image field, im1, sized to the panel's width minus scrollbarwidth and its full height. It is rebuilt in the drawing routine whenever the size changes or graphics is null, and paint copies it to the screen. When text is present, the loop walks rows from scrollbarposition up to row. For each row it gets the string with textreader.getLineAt, computes y from the row offset times rowsize, and draws the string. The loop variable is x even though it indexes rows, and the string is called match even though it is just a line of text. A reader can easily take x for a pixel coordinate next to the y that is really computed. That is the whole problem: the names mislead.

I rename im1 to offscreen, match to line and x to i. I keep this to pure renames and leave the resize condition, dispose handling and drawString arithmetic alone, so behaviour cannot shift. im1 is protected, so a subclass in the project could use it. I still need to search for references before renaming the field, or the build breaks. The locals are private to the method. I rename each one in every place it appears, including the drawImage call in paint. Other classes are getting the same kind of cleanup, but nothing here depends on them.

No new behaviour needs testing. It is enough that the project compiles and the panel still draws lines from scrollbarposition at the same y positions after a resize.